In the gift dialog adapter's message handler, the local holding the claimed gift is named `jsonDataInfo`, although it is a `GiftInfo` and not JSON. The name misleads anyone reading the success path. It should be renamed to match its type, with behaviour left unchanged.

When `msg.what` is 0, the handler casts `msg.obj` to `GiftInfo` and stores it in a variable called `jsonDataInfo`. It then fetches the `领取成功` dialog from `DialogManager`, casts it to `GiftSuccessDialogImp`, and calls `show` with that object. Any other `what` shows the `已领取` dialog. The name suggests raw JSON, but the object is already a parsed gift. That is the only problem here. I'll rename the variable to `giftInfo`, which also matches the name the success dialog uses for the gift it copies the code from.

This is a local rename, so the cast, the dialog lookup and both branches stay exactly as they are. I'm not touching the handler's structure or the `what` codes. The companion tidy-ups in `GiftSuccessDialogImp` are also just inlining and don't change behaviour. No new test is needed. Existing behaviour to keep: a `what` of 0 shows the success dialog with the gift passed in, and any other value shows the already-claimed dialog.